When a user long-presses one shared device, backs out of the delete confirmation, and then long-presses a different device, confirming the delete acts on the first device instead. Each confirmation should apply to the device that was just long-pressed, so users don't remove the wrong share.

In `onItemLongClick` the `CommonDialog` is built only when the `dialog` field is null and is then reused for every later long press. Its `OnClickListener` is an anonymous class created inside that first call. The confirm callback probably reads the `position` or `holder` from that call to decide which share to delete. If so, every later confirmation still targets the first item pressed, and the reuse is what causes the bug. I could keep the cached dialog and store the selected position in a field. But the listener is passed to the `CommonDialog` constructor, and I'd still need to check whether the dialog can swap it later. Building a new dialog on each long press is cheap and keeps the captured values correct, so I'll do that and drop the null check and its comment.

The callback calls `dialog.dismiss()` on the field. Because the field is reassigned before `show()`, it still points at the dialog being shown. A test should long-press item A, cancel, long-press item B, confirm, and check that B is removed and A remains.